The mic test only proves that MicCallManager can talk to itself. It logs in as the guest, sets the user id by hand and then takes the seat. It never checks that a guest who is signed in through the running program actually receives the host's invitation over IM signalling and can accept it. The invitation payload also has no field telling the receiver what kind of call it is, so a real invitation could be ignored. We want a test that covers the real guest path: the program is started, the host's invitation arrives, the guest takes the seat, and the accept goes back to the host.

The current test, hostInvitesThenGuestTakesTheSeat, runs under a bare Application set at class level. It logs in as "1001" and calls sendMicInvite for 1002. Then it switches the IM login to "1002", sets AppConfig2's user id by hand and calls requestMicUp. It checks the seen strings and that the backend's micRoom calls were exactly micRoomInvite and micRoomTak. Nothing in this path goes through what a real guest's program does. The signalling listener is the part that matters, and in the app it is probably registered when the main page logs IM in. The test skips it, so a green run says nothing about whether a real invitation is acted on.

The payload is the second gap. TLCFAVCallBean carries only inviteUser and isGuestInvite. The receiver acts on invitations whose businessID is av_voice_call, so the bean needs that field, defaulting to "av_voice_call". Every sender then gets it without change. I am adding @JvmOverloads so the two-argument constructor stays callable from this Java test and any other Java callers.

The new test starts a SignedInBackend guest and calls startProgram, which brings up the pages and signs IM in the way the app does. It signs up a second phone number as the host. It plays the host's phone directly: it logs in as the host and sends a raw signalling invite carrying the JSON of TLCFAVCallBean for the guest's id. That is what the host sends after the backend has accepted its micRoomInvite. I could keep driving the host through sendMicInvite, but that would put the host's backend call into the guest's run and blur what this test is checking. The backend-refusal path keeps its own test, refusedByTheBackendNothingGoesOverSignalling, so that side stays covered. After the invite, the test switches back to the guest and calls requestMicUp. It then expects "accepted by" plus the guest's id as the last seen entry.

Other things have to change with it. The class-level @Config(application = Application.class) has to go, because starting the program probably needs the app's real application object. The refused test still wants the bare one, so it gets that annotation on its own. The backend assertion becomes a contains check for micRoomTak on the guest's backend rather than an exact list. Listeners the program starts may call the backend too, for instance to ask the server time when the invitation arrives, and the exact list would turn flaky.

Cleanup matters because the program leaves state behind. The test collects every ActivityController it starts and, in a finally block, pauses, stops and destroys each one. It sets CacheData's login flag back to false and stops the guest's backend, so later tests do not start out signed in or with live pages.

What the test should pin down:
- An invitation sent over plain signalling with the default businessID reaches the listener the program registered.
- The guest's requestMicUp completes.
- The accept names the guest.
- The guest's backend saw micRoomTak.